The view binder for RecommendationView spells out the target type on every castView call and imports FrameLayout, TextViewFont and UrlImageViewLayout only to supply those type arguments. This is noisy. It also ties the binder to the concrete widget classes, so changing a field's declared type means editing the binder by hand in several places. The binder should get its types from the fields it assigns to, and the unused imports should go. Binding behaviour must stay the same: all five views are still required and are assigned to the same fields.

Right now bind looks up each of the five views with findRequiredView and then casts it with finder.castView. Each call carries an explicit type witness: FrameLayout for mLayout, UrlImageViewLayout for mImage, and TextViewFont for mTextTitle, mText and mLinkButton. Those witnesses are the only reason the file imports FrameLayout and the two classes from the custom package. castView is generic, so Java can infer its return type from the field being assigned. The witnesses repeat information the field declarations already hold.

I'll drop the explicit type arguments and let inference from the assignment target do the work, then delete the three imports that nothing else uses. android.view.View stays imported because the local view variable still needs it. ButterKnife and R stay too. Another option is to keep the witnesses and just tidy the formatting, but that leaves the binder duplicating the field types in RecommendationView and drifting out of step whenever those types change. Relying on inference means the field declaration is the single source of the type. This depends on castView declaring its return type as a type parameter. I believe it does, since the current calls already pass one, but I want to confirm that by compiling. If the fields in RecommendationView are declared as some other type, inference will follow that type rather than the old witnesses, which is the behaviour I'm after.

The lookup ids, the description strings and the findRequiredView calls stay the same, so a missing id still throws as the comment says. A quick check should inflate the recommendation layout, bind it, and confirm that all five fields are non-null and of the expected widget classes. A second check should confirm that binding still fails when one of the ids is absent.